The attachment zoom and pan code keeps its measured content size in a state holder as an instance of bp4, an unclear wrapper class, and compares packed sizes through bp4.c. Other places treat offsets the same way through f76. Because of this it is hard to see that the value is a Compose IntSize, and it does not fit with the Compose APIs around it. The size state should hold a real IntSize. The clamping of offsets and the contentSize result must not change.

Right now the remembered size state in AttachmentViews starts out as mutableStateOf(new bp4(0L)) under structural equality. contentSize reads the public field a of that value. The offset clamp reads width from the high 32 bits and height from the low 32 bits of that same long, and it skips the bounds work when bp4.c says the measured size equals 0. bp4 is really just an IntSize under another name, so every reader casts to a type the Compose side does not recognize.

My plan is to make the state hold androidx.compose.ui.unit.IntSize and read it with getPackedValue(). IntSize is an inline value class, so Java code cannot call its constructor or its equality method directly. I will go through a shared helper, ValueBoxes, which offers boxIntSize and intSizeEquals, plus boxOffset and offsetEquals for Offset. I could keep bp4 and only rename it, but that would still leave two types for one value, and the Animatable and measurement code expects the Compose types. The same state probably flows into other readers: ULongMapper, StateSetterAction2, AvatarCropAction, DispatchCallback and LongPair all cast to bp4, build a new bp4 or call bp4.c. They have to move together, or a ClassCastException appears at runtime. The f76 users move to Offset in the same pass.

The bit layout stays exactly as it is. Width sits in the high half, height in the low half, and the & 0xffffffffL mask is kept. A zero size must still give bounds of 0 on both axes. A test should pin down the example in the comment, where 1000×500 at scale 2 clamps to ±500 and ±250. It should also check that a scale of 1 or below gives 0, and that the unmeasured state returns 0.